If a second prank is scheduled while an earlier one is still pending, the service loses track of the first one. One cancel then stops only the newest timer, and the old prank still fires later. Scheduling a new prank should replace any pending one, so that a single cancel leaves nothing waiting to go off.

Today startPrank always stores a new Timer in the timer field without touching the previous one. The old Timer keeps running, unreferenced, so cancelPrank cancels only the latest and the earlier prank still starts its activity. There is also a race. The TimerTask runs on the Timer's own thread and clears the field after firing. The message handler reads and writes the same field from another thread. So a fired old task could null out a newer timer and make the next cancel a no-op. I'll make startPrank cancel any existing timer before creating the new one. I'll make startPrank and cancelPrank synchronized on the service. The task then clears the field inside a synchronized block, and only if the field still holds its own timer, which it captures in a final local.

A test should send two schedule messages (what 101) with a short wait through the service's Messenger, then one cancel (102). It should assert that no activity starts within a timeout. That needs the test helper to expose the service binder, since no screen sends a duplicate schedule.